The video player test checks that the rotating disc has no animation at a point where that is not what the behaviour under test guarantees, so the check can fail for the wrong reason. The test should instead confirm that tapping play to pause a playing video stops both playback and the disc animation.

In the pause/resume test, after the state where the video is not playing, autoPlay is false and the play icon's alpha is 1, I assert that disc.getAnimation() is null before cycling the controller through pause and resume. That moment is probably not where the activity clears the disc animation. The later part of the test resumes playback, and nothing after that confirms the disc stops again. So the current assertion ties the test to an incidental state rather than to a user action with a defined outcome.

I will drop the early null check rather than force the activity to clear the animation on that path. At the end of the test, once resume has left the video playing, I will tap R.id.img_play and assert both that the video is no longer playing and that the disc has no animation. This pins down that a user pause from a playing state stops playback and the disc together. No production code changes are needed.